The composed modifier that tracks an item's size and handles the archive drag gesture is written against types and calls with short, unclear names instead of the real Compose and Kotlin APIs. Nobody can tell what it consumes, remembers or returns without tracing each symbol, and the same holds for neighbouring UI classes in this package. I want it to read as ordinary Compose code against the real library types, with the same behaviour: the same groups, the same remembered size state, the same invalidation on the same inputs, and the same drag handling. Then it can be reviewed, debugged and changed safely.

Right now the class implements an unclear three-argument function type and overrides a method called f. It casts its arguments to unclear modifier and composer types, checks the receiver with an unclear null-check helper, and drives the composer through single-letter calls: Q to open a group, G to read a remembered value, Z to store one, p(false) to close a group, f and h to test for changes. The four lambdas are wrapped by h0.d_2.K. The size holder comes from h0.d_2.H(null, h0.t0_2.i), compared against the sentinel h0.l_2.a. Even the local named density is suspect, because the gesture object built from it looks like it needs haptic feedback, not a density.

These calls line up one-to-one with the public Compose API. The class becomes a Function3 with invoke and Modifier and Composer arguments, and it uses Intrinsics.checkNotNullParameter. On the composer it uses startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and changed and changedInstance. The wrappers become SnapshotStateKt.rememberUpdatedState, and the holder becomes mutableStateOf with structuralEqualityPolicy, compared against Composer.Empty. I read the composition local behind r1.f1_2.j as LocalHapticFeedback, so I consume it as a HapticFeedback and rename the local to haptic. The layout call becomes onGloballyPositioned and the final wrapper becomes pointerInput keyed on Unit.INSTANCE. The fields become Function0 and Function1.

I could keep the unclear types and only add comments, but that would leave every caller and neighbour just as opaque. The sibling classes (the list content, the screen content, the recorder screen) are moving to MutableState, State, Function2 and friends at the same time, so a consistent conversion is the better fit. I keep the structure and the comments about ordering rather than restructuring into idiomatic Kotlin-style remember calls. The group keys and nesting have to stay identical, or the slot table changes shape.

There are several edge cases. The non-short-circuit | in shouldSave must survive, because every changed call has to run on each pass. The gesture arguments must keep the order s2, s4, s3, s1, then sizeState. The old constructor took two trailing arguments, null and 3. I replace it with a factory that takes only the haptic feedback, the four states and the size state, so that factory has to exist and must build the same suspend block. The measure callback that was SizeTracker becomes a state-setting Function1 built with the same mode 3. That class also needs a look to confirm it still writes the coordinates into sizeState. The helper a0.m_2.d(5004770, c, false) stays as it is for now. It probably closes one group, opens another and returns the remembered value, but I need to check it so the comment about three opens matching three closes stays true.

Elsewhere, every type this class touches has to resolve to the real library classes: the state-setter and the gesture factory in this package, and the call sites that construct this modifier through the composed-modifier entry point. Those call sites probably pass the four blocks positionally, and they need checking against the new parameter types.

A test should pin down several things. The returned modifier reports its size into the remembered state after layout, and that state is remembered once across recompositions. The gesture is rebuilt exactly when the haptic feedback changes, because the four lambda states are the same remembered objects on every recomposition. Because the pointerInput key is Unit, the gesture coroutine is not restarted on plain recomposition. A drag still triggers the start, label, icon and end callbacks as before. Composing the modifier repeatedly must not raise group-imbalance errors.